Several settings screens (PDF settings, OCR settings, rename settings, PDF header/footer) show the app's name in their toolbar instead of their own title once they have started. Each screen should keep its own title, so users can tell which settings page they are on.

Each of these activities reads its title from `ModuleAppConfig.instance` and writes it straight onto the `Toolbar` with `toolbar.setTitle`. The activity's own title stays the default label, though. AppCompat probably pushes that stored title onto the support action bar later in startup, so the toolbar ends up showing the app label. Tweaking the toolbar alone can't stop this. The fix is to call the activity's `setTitle` instead, so the stored title and the toolbar agree and later syncs keep the right text. I keep the existing `toolbar != null` guards. The same pattern appears in `OCRSetting`, `PDFSettingActivity`, `NewDocumentNameSettings` and `PdfHeaderFooterSetting`, so all four need the same change.

The test should open the screen the way a user does. In `ScreenTitlesTest`, I walk up from the "PDF settings" text to its row in the list and click it. Then I build the started `PDFSettingActivity` from that intent and set it up. Finally I check that its `Toolbar` title is "PDF settings" after startup, not just right after the setter runs.